On the house tab's map, choosing a bedroom range and a feature such as apartment in the filter screen and confirming does not narrow the list of houses. The request should honour these choices in both the English and Chinese locales, so users see only matching houses.

In the house-list request, doFind passes price, house_type and taStr as it always has. For the tenement and bedroom arguments, though, it sends teList.toString() and stringBuilder.toString(). These are comma lists built on the spot from the fragment's selection lists, not the values that come back from the filter screen. Those values are probably stored by createRequestParam in the fields tenement and bed. The result is that whatever the user picks for bedrooms and features never reaches getHouselist. The Google map fragment has the same mistake, because its local builders shadow those fields, so I am fixing both together.

I pass the fields directly rather than rebuilding the lists from the filter result inside doFind. Rebuilding would copy work that createRequestParam already does. I still need to check how those fields start out: they may be null or "" before any filter is applied, and I need to know how Retrofit handles each case.

A test should open the filter from the map and drag the bedroom bar to two or three. It should then pick apartment, confirm, and feed the result back. It should assert that exactly one card remains, titled 悉尼海港公寓, in both the en and cn locales.